The data-reset and background-preload code in InitManager calls database accessors and a preload runnable whose names do not match what the cache, app and dock databases and the task classes actually provide. The common and full clear paths should empty the intended engine/web-resource cache tables and the app and dock history/usage tables. Background preload should schedule the real blur-cache work. Otherwise the project does not build cleanly, or a reset leaves stale rows behind after the user withdraws consent.

Today clearCommonlyAppData resets the LAST_ENGINE_REQUEST_TIME and web_resource_md5 MMKV entries, then wipes CacheDatabase through engineCacheDao() and webResourceCacheDao(). The full clear path calls MMKVManager.clear(), wipes four DAOs across AppDatabase and DockAppDatabase, then clears SearchSettingSpManager. preloadBackground hands a BackgroundPreloadRunnable(0) to TaskScheduler before calling BackgroundHelper.preloadBlurBackground(). The trouble is that these names probably do not line up with the accessors the database classes declare. What they expose is cacheRouterDao and cacheFileDao on the cache database, getWebStringDao and getRecentAppInfoDao on the app database, and travelHistoryCityDao and travelCityListDao on the dock database. The runnable that actually does the blur-cache preload is BlurCacheTask.

I will point each call at the accessor that really exists rather than adding aliases to the database classes. Aliases would keep two names for one table and hide which data a reset touches. One detail needs care: the router DAO's method is clearAll, not deleteAll, so I must use the right verb for each DAO. I also still need to check that each renamed DAO maps to the table the old name was meant to cover, so the mapping stays one-to-one. The MMKV resets, the order of steps, and the SearchSettingSpManager clear stay as they are. The BlurCacheTask constructor keeps the same 0 argument.

A test should run both clear paths against populated databases and assert that all six tables end up empty. It should also check that the MMKV engine time is 0 and the md5 is empty. For preload, it should check that a task is scheduled and that preloadBlurBackground is still invoked.